On the sprays screen for a hero, the loading state sometimes never ends, or ends before all images are in. It should end exactly when the "all" listing has fetched a link for every one of its own entries, whatever the other loading tasks are doing.

Several tasks add `ImagenCarga` items to the shared `StringFinal` list. Only the task whose `nombre` is "all" may leave the loading state. Today it does so when `StringFinal.size()` equals `result.getEntries().size()`. The shared list also holds items from the other tasks, so its size doesn't track this task's progress. The sizes can match too early, or the list can grow past the target so they never match. Either way the UI switch on `runOnUiThread` fires at the wrong time or not at all.

The fix is to judge progress only from the task's own result. Each entry's link is fetched in turn inside the loop, so once the current `metadata` is the last element of `result.getEntries()`, this task is done. Counting with a separate index would work too, but checking `indexOf(metadata)` against `size() - 1` keeps the loop as it is. That check relies on metadata equality, and a duplicate entry could in theory match an earlier index, though a folder listing probably has none. An empty result still never ends loading, and neither does an exception on the last entry's link. Those cases may need a separate look. A test should run the "all" task alongside another task that fills the shared list, and check that loading ends once, right after the last "all" entry is added.